The sleep analysis drops the final time slot of the night. When the start and end times are rounded to the step, the arrays hold one entry too few, so the last reading at the rounded end time is lost or never gets a slot. Every slot from start to end, both included, should appear.

In AnalysisSleep, startTime and endTime are rounded (seconds and milliseconds are zeroed on the calendar), and the slot count is (endTime - startTime) / timeStep. That gives the number of intervals, not the number of points. For 23:05 to 01:05 with a 300,000 ms step, that is 24, but the timestamps 23:05, 23:10, …, 01:05 number 25. timeArray, sleepArray and sleepType are all sized from this value, so the slot at endTime is probably never filled, or a later index write falls outside the arrays. The fix is to add one to the count so both ends are included.

The other way would be to push endTime forward one step before dividing. That would shift the meaning of endTime for later code, so I change only the count. I also update the comment's example to 25. The loops that fill these arrays still need a look, to make sure they run over the full length and don't assume the old size. A test should check that a two-hour span at a five-minute step gives 25 slots, with the first at startTime and the last at endTime, and that a span where start equals end gives exactly one slot.